When a node is fully clipped away, for example the large top app bar's title after the bar collapses or list items scrolled under the bar, it is still reported to screen readers. Clipped-away content should not be announced, so fully clipped nodes must stop counting as shown.

Today `getClippedBoundsInRoot` walks from `boundsCoordinator()` up through `wrappedBy`. At each layer that clips, it intersects the running rectangle with that coordinator's `boundsInRoot()`. When an intersection comes up empty, it gives back the node's full `bounds`. This means a node that is entirely clipped away looks like a fully visible one. `shownBounds` in the accessibility provider then finds it on screen and exposes it. That is why the collapsed bar's title and the items under the bar still reach a screen reader. Returning an empty `RectF` instead says "nothing is visible", so the caller can treat the node as shown nowhere. I expect `shownBounds` to then return null, but I still need to check that it really does for an empty rectangle. I also need to update its doc comment, which describes the old "whole where they cut all of it" behaviour, and the comment on this method.

A test should collapse the large top app bar by dragging the list. It should then check that "Item 20" is still reported while "Large TopAppBar" and "Item 16" are not.